The "only my language" setting does nothing to the catalogue today. Syncing with it on still brings in categories from every country. What I want is for a sync with the setting on to keep the categories marked with my content language, plus the ones that carry no country or language mark, and to drop the ones marked for other languages. If that leaves nothing at all, the update must tell me that the language filter is the cause, so I don't just end up with an empty list and no explanation. The settings screen tests should cover this for the update flow.

Right now filterVisibleCategories drops only the categories the user has hidden. After every sync the syncer clears "motivo_vuoto", so the home screen's message for "the language filter excluded everything" never gets its cause from a real sync. Nothing reads "solo_italiano" during a sync. The provider stub also needs one more channel, in a category marked for a language the tests can switch to. That moves the settings test's expected counts from 6 to 7 channels in both the toast ("Catalogo aggiornato: 7 canali, …") and the status line. The programme, film and series counts stay as they are.

I mark each category by looking at its name before the first separator: a language word or a country code ("IT: Sport", "|UK| News"), and nothing otherwise. I reuse the existing keyword and country maps, because keeping separate lists would let them drift. Unmarked categories stay in, since treating them as foreign would empty most playlists. While filtering, I count the categories that remain and the ones the language removed. The "filtro lingua" warning and the "filtro_lingua" reason are set only when nothing remains and the filter removed at least one. If the user hid everything by hand, that is not the filter's fault. The next sync that keeps something clears the reason.

There are edge cases. A mark after the separator ("Sport: IT") must not count. Part of a word must not count either, so "ITV Drama: UK" has no mark. Names with no separator have no mark. Counters live on the syncer instance, so every CatalogSyncer has to be fresh for each run.

In the settings test I run the welcome guide under the Italian locale and answer yes to "only my language". Then I update and check which distinct categories are live: the Italian-marked ones plus the unmarked "4". Next I toggle the content-language row, update again, and expect the other language's category plus "4". Finally I hide "4", switch to Spanish, which marks none of the stub's categories, update, and check that the latest toast contains the sincronizzazione_filtro_lingua text.